The leaderboard "edit user info" panel refers to libGDX through unclear single-letter members such as Color.a, commonAtlas.a(...), Actions.a(...) and getFont(...).k().a(...). These do not match the library's public API, so the class is hard to read and probably won't build against standard libGDX. It should use the real API names and keep the panel's appearance and behaviour unchanged.

Right now this panel builds a prompt label coloured Color.a and a "Close" button from commonAtlas.a("btnGreen"). Its click handler wraps Tweens.touchEffect() and a RunnableAction in Actions.a(...). initTextField shrinks the skin's "default-font" through k().a(0.8f, 0.8f). From the arguments I can tell what each call is meant to do. Color.a is the label colour, which I read as Color.WHITE. The atlas call takes a region name, so it is findRegion. Actions.a must run the touch effect first and then the runnable, so it is Actions.sequence, not parallel. k().a on a BitmapFont with two floats is getData().setScale. I use these direct library calls rather than adding a local helper layer, because the other screens (NameInputPanel, LobbyScreen, OptionsScreen) get the same treatment, including centerPosition.x/.y and stage.addActor.

I keep every value as it is: the 0.5f label scale, the 0.7f button text scale, the -250 and +100 offsets, and the 0.8f font scale. The font scale still changes the shared skin font, so anything else that draws with "default-font" is affected, as it is now. The remaining files that use these odd names still need a look. To test, I'd check that the class builds, the label renders white, a tap plays the touch effect before the close runnable runs, and the text field font is at 0.8 scale.